When the player sets up its media session, the initial playback state advertises its supported actions partly through a bare number, 67584. No one reading the code can tell which actions that means, so the set is hard to review or extend. The advertised actions should read clearly while staying exactly the same.

In the PlayerInitializer setup, MediaSessionHandler.setPlaybackState gets a state of STATE_NONE at position 0 and speed 1.0. Its actions are the literal 67584L combined with ACTION_PLAY_FROM_MEDIA_ID. I work out the literal against the PlaybackStateCompat flags. ACTION_PLAY_FROM_SEARCH is bit 11, which is 2048. ACTION_PREPARE_FROM_SEARCH is bit 16, which is 65536. Together they make 67584. So the session currently advertises play-from-search, prepare-from-search and play-from-media-id.

I'll spell out those two named constants in the same or-expression next to ACTION_PLAY_FROM_MEDIA_ID, rather than add a comment explaining the number. A comment can drift out of date, while the named constants make the build check the meaning. The resulting bitmask is identical, so media controllers and voice-search clients should see no difference. The rest of the builder chain and the contextRef assignment stay as they are. A test should check that the actions on the built state equal the three flags combined, which is numerically 67584 or ACTION_PLAY_FROM_MEDIA_ID. That keeps any future edit from silently dropping search support.